The "place again" action on My Bets cards goes by an unclear internal name, "LorviLia", across its callbacks, state and tutorial. That name says nothing about what the action does, which is copying a bet. Rename it so the code reads as copy-bet throughout.

Today MyBetsSingleView takes an onLorviLiaClick callback. It forwards that callback to MyBetsHeaderView and to MyBetsReportView. The list component binds it to MyBetsAction.Copy(bet.id), and the header dropdown's "place again" item invokes it. So the behaviour is copying a bet, but every parameter, state field (lorviLiaButtonViewState, lorviLiaVisible), icon resource and the tutorial composable and view model carry the opaque name. This is a pure rename to onCopyBetClick and related copy-bet names, with no change in behaviour.

Because these are named Compose parameters, the rename has to go through every layer together: the single view, the multiple view, the multiple footer, the header, the report view, the list component, the state classes, the resource id and the tutorial component. Otherwise named-argument call sites stop compiling. I am keeping the test tag "EvtaVioLorviLiaButton" unchanged, probably so UI tests that look it up keep working. Existing tests should still find that tag, and the dropdown's index 1 should still dispatch the copy action.